Several handlers use vague local names such as obj, str, o and paramAnonymousString. In AskForVoteShareListener.onComplete the parsed response is just "obj". Readers have to work out what each one holds. The names should say what the value is, and behaviour must stay exactly the same.

In AskForVoteShareListener.onComplete the response is cast to a JSONObject named obj. openid, access_token and expires_in are read from it, and expires_in is turned into an absolute millisecond time for the empty and expiry check. The name obj tells a reader nothing. Naming it json makes clear it is the parsed QQ auth payload. It also matches SharePhotoQqAuthListener, which already uses json, and QqAuthListener in QqPlatform, which gets the same treatment. So I rename every use of obj in this method and leave the logic alone, including the optLong default of 0 and the check that follows.

This is a pure rename, so no edge cases change. The risk is missing a reference or shadowing another name, and the compiler should catch either. The same cleanup touches the other generic locals and parameters across the project. A test would only need to confirm that a response with valid openid, access_token and a positive expires_in still takes the success path, and that a missing expires_in still fails.